Voice chat room messages often come in with some numeric fields left out, such as visitor count, room flag, new-room marker, gift id, gift count, gift type, box count, user ids, receiver id and charm. Code that reads these values from the room data object then gets null and crashes when it treats them as plain numbers, for example in comparisons, arithmetic or view binding. Reading these values should always give a usable number, with a missing value treated as zero, so that partly filled payloads no longer crash the voice room screens.

VoiceChatRoomData keeps most of its numeric fields as boxed Integer, and the getters hand back whatever was stored. When a payload leaves a field out, the field stays null and getVisitor, getRoomFlag, getIsNew, getGiftId, getGiftNum, getGiftType, getBoxNum, getUid, getGuid, getReceiverEaseUid and getCharm all return null. Any caller that unboxes the result, by comparing it to an int, adding to it or passing it where an int is expected, throws a NullPointerException. That matches how the voice room crashes when messages are only partly filled.

I could change the fields to primitive int, but then the parser and setVisitor, setRoomFlag and the other setters would all change type. It would also hide the difference between "absent" and "zero" for every caller, and other files that set these fields would probably need edits. Checking for null at every call site spreads the same check across the project and is easy to miss next time. Defaulting inside the getters keeps the Integer fields and setters as they are, and leaves the field value itself null. Every reader gets a safe number from one place. The cost is that a real zero and a missing value look the same through the getter. For counts, flags and ids I think that is fine here, but callers that need to tell the two apart should still get a look.

Each getter should return the stored value when it is set and 0 when it is null. A test should cover both cases: a freshly created object, where each of these getters returns 0 and not null, and an object where each setter receives a value and the getter returns exactly that value, including negative values, which are kept as they are. Other getters in the class that return other types are left alone by this.